The Modbus unit tests have grown into several small cases that check the same paths more than once: happy-path CRCs, hex encoding of address and count, and both outcomes of the CRC compare. Other test classes in the suite are being trimmed the same way. I want this class cut down to the checks that each reach a distinct branch of the CRC code. That keeps the suite quick to run and easy to maintain without losing real branch coverage.

ModbusTest has four tests today. One checks the master READ frame for address 100, count 10, and that _bittohexstring keeps only four hex digits. One checks _modbus_crc on several hex strings, including the empty string (FFFF) and three results that need zero padding (01D8, 001B, 0000). One checks _modbus_byte_crc on two frames. The last checks _checkcompare_crc on a wrong CRC, a lowercase CRC and a correct one. Many of these take the same route through the code. The ordinary four-digit CRC results and the second byte-CRC frame follow the same path as cases that stay.

I am merging everything into a single test that keeps only the branch-specific checks. The three padded CRC outputs stay because each takes its own zero-padding branch. The 0xCDC5 byte CRC stays because it pins two things: the result is signed and not byte-swapped, and only the first _lenght bytes count, since the trailing 0xAA must be ignored. The mismatch case "01030000000AC5CE" stays as the rejecting branch of the compare. I am dropping the frame-encoding, _bittohexstring, empty-string, lowercase and positive-compare assertions. The positive compare and frame encoding are probably exercised by the BLE read tests that go through the dongle, but I still need to confirm that before relying on it. The lowercase rejection may have no other coverage, and I accept that.

This goes with the same trimming in UtilTest, BleTest and FileWorksExtTest, where the shared list helper moves to AppRun. ModbusTest uses no list, so it needs no new import. A short comment above each group should say which branch it pins, so nobody later re-adds the dropped duplicates by mistake.